After a Weixin login, users with no avatar of their own get their city name stored as their avatar instead of their Weixin picture. Their profile then shows a broken or empty image. When no avatar exists, it should be filled from the Weixin account's picture.

In InviteAddBirthdayActivity, the onComplete callback gets a WeixinInfo entity. It fills the current Person's name from getNickname when the name is blank. When getRawAvatar is blank, it calls setAvatar with entity.getCity(). That is plainly the wrong getter: a city string is not an image reference. WeixinInfo has getAvatar, so the fix is to pass entity.getAvatar() instead. The rest stays as it is: the blank check, the name handling, and the TYPE_ALT SnsEntity lookup that follows. The same copy-pasted block has the same mistake in ToolsActivity, CenterFragment, NewAddActivity, HappyBirthdayFragment and AccountManagerActivity, so each of those needs the same one-word fix.

Moving this into a shared helper would be tidier, but it is a larger refactor than the bug calls for. A test should check two things. A person whose raw avatar is blank ends up with the Weixin avatar value, not the city. A person who already has a raw avatar keeps it unchanged.